The password-length listener and several neighbouring callbacks implement project-local function interfaces and null-check helpers (`Func1`, `NullChecks`) rather than the standard Kotlin ones. Compose and Kotlin callers expect `kotlin.jvm.functions.Function1`, so these classes do not fit where lambdas are passed. They should use the Kotlin standard types.

`PasswordLengthListener` implements `app.util.function.Func1` and guards its argument with `NullChecks.checkNotNullParameter(fieldValueState, "it")`. It then reads `textValue` and accepts at most 20 characters. The same kind of local aliases show up elsewhere: `ComposeFunction3`, `Func0` and `Func2` in the set-password screen, and `lambda.Function1` and `internal.Intrinsics` in several callback classes. Anything that hands these objects to code typed against Kotlin's function interfaces probably fails to compile or needs a cast. I'll move to `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. I won't write another adapter layer, because the standard types are exactly what callers consume.

Only the type names change, so the listener's behaviour should stay the same. The null check keeps the parameter name "it", and the 20-character limit is untouched. Related files need the same swap, including the cases where `UnitValue` is used as `kotlin.Unit`. A test should pass one text value of 20 characters and one longer, and check that the state is updated only when the text fits. It should also check that a null argument throws from the null check.